On another user's page, the app has no way to learn whether the reader has already blocked that user. The only block-list request available loads a whole page of the block list. The block and unblock controls need a direct yes-or-no answer for one user, so the screen can show the correct state and offer the right action.

Today UserBlackListCoroutine takes a pageId and calls run(), which sends UserBlackListRequest for that page of the block list. It feeds the answer through UserBlackListErrorHandler and UserBlackListCollector into the callback. Callers that only care about one user would have to page through the whole list. Instead, I point the coroutine at userId and send UserBlackStatusRequest. That request uses the server's isBlack endpoint, and the answer lands in UserBlackListData's new nullable isBlack field. Because the response type stays the same, the error handler and collector can be kept as they are.

I also make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It takes an unused Continuation parameter, the same shape as the block, unblock and follow coroutines, so it can be launched directly. Callers that still pass a page number need a look, because the second argument now means a user id. Errors still reach the callback without being logged. A test should check that the request body carries user_id and that isBlack reaches the callback. It should also cover an answer where is_black is absent, which leaves the field null.